The merchandise dialog's lifecycle overrides for create, start and detach never call the matching parent methods, so the base dialog's own lifecycle work probably does not run and the framework may reject the fragment. Each override should chain to its parent as usual.

In SalesOrderMerchandiseDialog, onCreate calls super.c(savedInstanceState), onDetach calls super.i1() and onStart calls super.l1(). I can't tell what those parent methods are meant to be, but they are not the DialogFragment lifecycle methods being overridden. So the parent's onCreate, onStart and onDetach probably never run. The framework likely checks that those supers are called and throws if they are not, and onStart is probably where the dialog gets shown, so the window sizing after getDialog() could be working on a dialog that never opens. The fix is to call super.onCreate, super.onStart and super.onDetach. The rest of each method should behave as before.

The same mistake appears across the sibling dialogs and fragments in this module, including the gift and promo dialogs. They all get the same one-line fix so none keeps the broken chain. The other odd call in onCreate, c(STYLE_NO_FRAME, ...), still needs a look on its own. A test should create, start and detach the dialog with arguments and confirm there is no lifecycle exception, that the window layout is applied, and that dialogListener is null after detach.